The login screen starts the sync service with its command name and values written as bare strings. Those strings are repeated across activities and processors and can drift from what the service and processors compare against, silently breaking sync. The launch should refer to the service's own definitions.

After saving the user profile, LoginActivity checks SystemUtils.needDownloadData. If a full download is needed, it starts ServiceDranomexApi with the extra "COMMAND_NAME" set to "GET_DATA". Otherwise it sends "UPDATE_DATA". The processors read that same key and compare it against other literals. A typo in any copy would not fail to compile. The service would just get a command it does not recognise. So I want the key and the command values owned by ServiceDranomexApi and referenced by name everywhere.

StartActivity has the same two launches, so it changes the same way. The receiver and logout code in LocalizedActivity, the processor checks, and the DranomexParams keys get the same treatment. For that to stay behaviour-neutral, the values of the constants have to match the old literals. That matters most for UPLOAD_NEW_DATA, whose name differs from the "UPLOAD_DATA" text it replaces. A test should confirm that login still dispatches GET_DATA or UPDATE_DATA depending on needDownloadData.